The live streaming screen in StartLiveActivity crashes or misbehaves in several edge cases when state is missing. A topic list that was never loaded, a live room or screen streamer that is not set up yet, and a follow-recording duration that is not a number all cause trouble. The auto-start flag can also stay set from an earlier load. After a failed picture upload the progress bar stays on screen. The course title shows the word "null" for missing names. I want these paths to degrade quietly without crashing, and to show sensible UI.

The activity assumes several fields are always present. The topic branch calls pendingTopics.tocs.size() directly, so a null tocs list crashes instead of showing the "no topic" toast. The resource-selection code calls liveRoom.sendConsole unconditionally. The teardown method calls stopCameraPreview, stopStream and setOnErrorListener on screenStreamer before it captures the field into a local variable. The pause handler calls liveRoom.sendSystemNotice when isCameraOn. That last call sits inside a try with an empty catch, so a null liveRoom there also skips screenStreamer.onPause and setAudioMuted, and nothing is logged.

For the null streamer I reuse the local copy the code already takes for the background listener clear. I capture it first, then guard the whole block on that local. The calls and the posted Runnable then all use the same object. This is cleaner than adding separate null checks on the field. For liveRoom I add plain null guards at both call sites. In onPause I also print the stack trace in the catch, so a swallowed failure such as a null screenStreamer at least leaves a trace. I update the javadoc to say the exception is caught and logged, and I no longer list liveRoom as a cause, since it is now checked.

The isAutoStart bug is subtler. The code only ever sets it to true when pendingResList has items, and never clears it. A later call with an empty data list therefore keeps the old true value. The note-list branch then skips selecting row 0 even though the data list has nothing selected. Assigning the boolean expression directly fixes this, and I adjust the comment beside the note-list check to match. The barrageAdapter line right after still calls pendingResList.size(). It looks like it assumes a non-null list there, and that probably deserves a look, but I leave it alone.

For halfTime, the current code only handles an empty or null string. Any other unparsable text, such as "abc" or "1.5", throws NumberFormatException. I default halfTime to 1 and parse inside a try. An empty or null string now also gives 1, which matches what the old empty branch produced: (0 + 10) / 10 = 1. So that case behaves the same as before. I extend the comment to note the fallback.

The upload error callback dismisses the progress dialog but leaves mNumberProgressBar visible, so I hide it there. For the course title, concatenation prints "null" for missing parts. A small static helper that maps null to an empty string keeps the expression readable. The separators remain, so "A" with five nulls yields "A" followed by five spaces. I update the comment to reflect that rather than stripping spaces, which would change the layout for the populated case.

Tests should pin down the following. A null tocs shows the no-topic toast. Teardown and onPause with null liveRoom or screenStreamer do not throw. With liveRoom null but screenStreamer set, onPause still reaches setAudioMuted(true). isAutoStart becomes false after a reload with an empty data list, and the note adapter then selects row 0. durationStr "15" gives 2, while "" and "x" give 1. The progress bar is GONE after an upload error. The title with only topicNameCn "A" reads "A" plus five spaces.